The CPU hardware lookup in DeviceUtil returns the wrong value. It only parses the first line of /proc/cpuinfo, which on typical devices is the processor entry, not the hardware name. It should return the value of the "Hardware" line, or null when there is none. Separately, the CPU serial lookup starts a child process that is never ended after reading, so it leaves processes and streams behind.

getCpuHardware reads one line of /proc/cpuinfo and splits it on a colon followed by whitespace, limited to two parts. That line is usually the processor line, so callers get something unrelated to the hardware. I'll keep reading until a line starts with "Hardware" and apply the same split to that line. If no such line exists, text ends up null and the split throws. The existing catch then leaves the result null, which is what I want, so I don't need a separate branch. I'll rewrite the comment so it names the Hardware line and lists both null cases. A test should compare the result against the first "Hardware" line parsed the same way, including the null case on hosts that lack one.

The serial method runs "cat /proc/cpuinfo" through Runtime.exec, and pp is local to the try block, so nothing ever destroys it. I'll declare it before the try and call destroy in a finally block when it isn't null. That ends the child on both the normal and the exception path, and it also closes the streams the reader wraps. The all-zero fallback and the catch behaviour stay as they are.